The display-update code in the Bluetooth fragment and its float-formatting helper are hard to follow. They use throwaway local names like aFloat, aInt, s1 and h, and the helper's parameters are just f and i. Anyone checking how speed, heart rate or watts reach the screen has to work out what each variable means. I want those values and the helper's inputs to have names that say what they are, so the code reads directly. Nothing on screen should change: the same text should appear in every tile, including the "P" shown when the heart rate is zero.

The update method builds each tile's text from the response model. Speed is (speedH * 256 + speedL) * 0.1, formatted to one decimal with a trailing space. Heart rate shows "P" when it is zero and the number otherwise. Watts are wattH * 256 + wattL written as plain text. The helper formatByFloat(f, i) builds a DecimalFormat pattern, starting from "0.00" and replacing it with "0." plus i zeros when i is positive. The logic is fine. The problem is the names: aFloat, aInt, s1, h, aa, f and i say nothing about what they hold.

I'm keeping this a pure rename plus one small cleanup. The speed value becomes speed and its text newspeed, which matches the existing newcal and newlen style. The heart-rate text becomes pulse. The watt value becomes watt, and I drop the s1 intermediate by passing watt + "" straight to tvWait. The helper's parameters become value and digits, and the pattern string becomes pattern. I'm leaving the Chinese comment above the helper and the odd tile names like tvWait, tvTount and tvRecovery alone. Renaming views would spread into layout bindings and go beyond this cleanup.

Edge cases stay as they are because the control flow does not change. digits of zero or less still falls back to "0.00". The heart-rate zero check is untouched. formatByFloat stays public static with the same signature types, so callers elsewhere keep compiling. Parameter renames do not affect callers in Java, but I should still check other uses to be sure. A test should pin the output strings. formatByFloat with one digit should give one decimal. A non-positive digits value should give two decimals. The speed text should keep its trailing space. A zero heart rate should still show "P".